When a column in an InterBase table comparison changes in more than one way, the generated ALTER script covers only one of the changes. For example, a size change plus a new comment drops the comment, and an encryption key change plus a decrypt default change drops the second. Every detected column change should produce its own statement, so the target schema matches the source fully after the script runs.

Today the column-modify path in InterBaseTableAlter is an if/else-if chain. If Scale, Precision, Size or the other datatype-related properties changed, it calls handleColumnDatatypeModify. Otherwise it tries EncryptionKey, then DecryptDefault, then Comment. The comment above the chain even states that at most one branch runs. So a column whose datatype and comment both differ gets only the datatype statement, and the comment difference is silently lost. The fix is to make each check an independent if. I keep the current order so the datatype statement still comes first, then encryption, then decrypt default, then comment, and I rewrite the comment to match. The rename handling before the chain already runs independently and stays as it is.

Independent checks mean several handlers can write into uniqueStatments for one column. I still need to confirm the handlers don't conflict. The datatype handler might already re-emit encryption or comment clauses, or rebuild the column in a way that makes a later statement redundant or wrong. That needs a look. A test should change size and comment together, and encryption key and decrypt default together, and check that all expected statements appear in that order.